The adapters in this area (tag list, preferred groups, sliding pane, suggested relationships) extend a custom click-target base class. They should instead be standard RecyclerView adapters. ClickHandler must still accept them as click targets, so that item clicks keep dispatching to the right adapter.

Today ClickHandler keeps its target as a ClickTarget and only accepts one through its four-argument constructor. The adapters are being rebased onto RecyclerView.Adapter<BaseViewHolder>. Their onCreateViewHolder signatures are flipped to the standard (parent, viewType) order. Once that happens, they are no longer ClickTargets, and every place that passes an adapter into ClickHandler stops compiling. The smallest fix is to widen the field and the constructor parameter to RecyclerView.Adapter<*>. Then any of the rebased adapters fits, whatever its view holder type. I am not adding a new shared interface. The class comment already says the target and kind are paired and cast on click, and a wrong pairing throws ClassCastException. That cast-based dispatch keeps working with the broader type.

I also swap the ClickTarget import for RecyclerView's. The other constructor's field initialization and any cast targets inside onClick still need checking against the new base classes, such as TagListAdapter, GalsaLioHistoryAdapter and DialpadSearchAdapter. A test should build a ClickHandler for each adapter and kind, then confirm that a click reaches the expected adapter without a ClassCastException.